The payment activity that shows the paywall does not read as ordinary Android code. It imports bare packages such as callbacks, model and paywall instead of the library's own packages. Its reactive chains, disposable containers, custom-tab launch and Kotlin helper types all go through short names like h6.a_2, f_2 or q6.i_2, whose meaning is unclear. Nobody can tell what the purchase and plan-loading flows do, and the file does not build against the real libraries. It should use the project's packages and the standard public APIs, and behave as it does now.

Right now PaymentActivity holds two containers of type h6.a_2, clickDisposables and loadDisposables. It adds to them with a() and clears them with d() in onDestroy. The supplier type is q7.a_2<Boolean>, and a custom-tab builder is n.k_2.a_2, which is launched through y.a_2.a_3.b. In onCreate's purchase-update wiring, purchaseUpdates is chained with d and c, then wrapped by i_2, o_2, m_2 and p_2 with Long.MAX_VALUE and a predicate from l6.a_2, and finally subscribed with e and four l6 helpers. From names alone I cannot say what any of this does. I have to go by the arguments, the comments and how each piece is used.

The comments and arguments settle most of it. The update stream moves to the main thread, and PaymentConsumer code 3 fires for each event. PaymentAction code 2 is the per-event step. Code 3 covers the error case and code 4 maps the result. The comment "resubscribes on every error" together with Long.MAX_VALUE means an unbounded retry with an always-true predicate. The final subscriber ignores items. So the chain becomes observeOn(AndroidSchedulers.mainThread()), doOnNext, flatMapSingle through the code-2 action, onErrorReturn with code 3, map with code 4, retry(Functions.alwaysTrue()), and subscribe with an empty consumer. I keep every hook code the same so the switch over codes in the callback classes stays valid. The callbacks also have to satisfy the standard Consumer, Action and Function interfaces now. That probably needs a look in those classes.

In loadPlans the single-letter calls map one by one. f is doOnSubscribe, j is observeOn on the main thread, d is doAfterTerminate, g is doFinally, i is map with PlanMappers.SUBSCRIPTIONS or PURCHASES, and l is subscribe with success and error consumers. Letters are not stable across types, though. In the continue-click handler, d on the purchase chain means doOnDispose, and k(3L) means retry(3L). So I match each call by its receiver and arguments, not by a global table. The sibling SubscriptionActivity and ClickContinueRef need the same rewrite, and so do the package paths of the binding, mapping, model, provider and repository classes.

openLink keeps its colour resolution. Only the builder field write builder.b.a becomes setDefaultColorSchemeParams with a toolbar colour, still ORed with 0xff000000 so it stays opaque. Reading customTabsIntent.a becomes customTabsIntent.intent, and the launch goes through ContextCompat.startActivity. The Companion marker constructor takes DefaultConstructorMarker. formatSpecialDurationName now passes plan.duration.duration and plan.duration.unit instead of id and name. I need to confirm those are the real field names on the duration model. The negated subscription flag and the null result for a null plan stay as they are.

Edge cases are mostly about ordering. doAfterTerminate and doFinally must keep their places relative to observeOn, so the loading flags still flip on the main thread. The purchase stream must keep resubscribing after any error rather than ending. Its disposable must stay in loadDisposables, so onDestroy ends it. Plan requests go into clickDisposables, as before.

A test should check several things. A purchase-update stream that emits an error and then more events still delivers the later events to the code-3 consumer. Disposing both containers in onDestroy stops further callbacks. loadPlans picks the subscription or purchase mapper based on isSubscriptionSupplier. openLink builds an intent whose data is the given URI and whose toolbar colour is fully opaque. formatSpecialDurationName returns null for a null plan and passes the negated flag to the translator.